Animated skins misbehave over time. Downloads finish on their own threads and record their results while the game thread reads and clears the same bookkeeping, which can corrupt it or crash mid-iteration. Clearing skins also does not properly free the textures that players were given, and input streams from downloads are left open, both when they are decoded and when a pending one is dropped. Skins should download, show and reset reliably, with nothing shared left in a half-written state and no textures or streams leaked each time skins are cleared.

The mod keeps several maps: `mocks` (name to the ResourceLocation/texture pair handed to the player), `skins` (the decoded animated skins), `noSkin`, and `waiter`, which holds pending download results keyed by name. `getSkinMock` starts a daemon thread per name, and that thread writes into `waiter`, or removes the name and adds it to `noSkin`, with no locking at all. Meanwhile `onClientTick` iterates `waiter`, the render handlers call `getSkinMock`, and `clear()` wipes everything. That is a plain data race, and the iteration can throw ConcurrentModificationException.

I want one lock around all of it. Marking `getSkinMock`, `onClientTick`, `onHandRender` and `onPlayerSpecialPreRender` as `@Synchronized` puts them on the mod instance, and the download thread takes `synchronized(this)` around its writes; in a Kotlin lambda `this` is the enclosing mod, so it is the same monitor. I keep the network fetch outside the lock so rendering never waits on a download. A concurrent map would not be enough, because removing from `waiter` and adding to `noSkin` must happen together, and the tick iterates and mutates in one pass.

`clear()` also has a real bug: it deletes `it.value`, the animated skin object, from the render engine, but the location actually registered for the player is the mock's ResourceLocation, so that texture is never freed. It should use `mocks[it.key]!!.first`, which relies on every `skins` entry having a `mocks` entry, probably true since mocks are created first. Pending `waiter` values, which may be null, need closing before the map is cleared, and the animated skin decoder in the other file should close its stream after reading. A test should check that after `clear()` the mock location is gone from the engine map, the pending streams are closed, and that downloads completing during ticks cause no concurrent-modification failures.